The coupon screen sets up its list rows with bare numeric resource IDs for views, drawables and the empty-state layout. These numbers are only valid for one particular set of generated resources. As soon as a resource is added or renamed, they can point at the wrong thing or at nothing, so a coupon row may crash or show the wrong background and icon. The wanted outcome is that every resource on this screen, and on the other screens that do the same, is referenced by name, so it stays correct and the compiler checks it.

Three adapters in CouponActivity bind rows in `convert`. The first is the used-coupons adapter, which switches on a String status: "WAIT", "OPEN", or anything else. The second is the coupon-list adapter, which checks the int status and the "WAITUSE" message. The third is the exchange adapter, which attaches a redeem click listener to each row. These adapters already use `R.id.tv_name`, `R.id.iv_`, `R.id.tv_title` and `R.layout.item_coupon` by name. Everywhere else they pass raw integers: the view that gets `ShadowManager.addRadius`, the price and validity text views, the background container, the paired background and icon drawables, the empty-state layout, the end-time text, and the redeem button.

Those integers are fixed to one numbering of the generated R class, and the build does not keep that numbering stable. If any resource shifts, `helper.getView(...)` can return null. `addRadius` or `setOnClickListener` would then fail on that null. A `setBackgroundRes` or `setImageResource` call could also quietly draw the wrong coupon style. Nothing at compile time warns about this, so the fix is to use the symbolic fields.

I am not resolving names at runtime with `getIdentifier`, and I am not collecting the numbers into local constants. Both keep the mismatch invisible to the compiler. Referencing `R.id.cl_coupon`, `R.id.tv_money`, `R.id.tv_validity`, `R.id.ll_coupon_bg`, `R.id.tv_end_time`, `R.id.tv_exchange`, and `R.layout.layout_no_coupon` makes a missing or renamed resource a build error. The drawables form three pairs, one background with its matching icon: `yhq_1`/`yhq_1_1`, `yhq_2`/`yhq_2_1`, and `yhq_3`/`yhq_3_1`. I have to keep each pairing exactly as the numbers paired them today. For example, "OPEN" and the plain status-1 case both get style 1, while "WAITUSE", a status other than 1, and the switch's default all get style 2. I also need to check that `item_coupon` and `item_exchange` both declare `cl_coupon`, because both adapters look it up.

This should not change behaviour. The existing notes about `substring(0, 10)` needing at least ten characters, and about a null status in the switch, describe limits that remain after this edit. Addressing them is a separate piece of work and does not belong in a rename. The redeem click still builds its params map and still reports through `exchangeResponse`.

Other screens do the same thing and need the same treatment. In ClassContentFragment that means the type, count, limit and study-button views. HomePageFragment has the root view it gives a shadow. CreditActivity has its string, its credit-number view, two drawables and several `onViewClicked` case labels. Those case labels should compile as long as the `R.id` fields are constants in this module, but I should confirm that. SearchAdapter is special because it imports `android.support.design.R`. Its layout and result view belong to the app, so the import has to become the app's own R, or the names will not resolve. Probably more files still carry literals, and the whole project needs a search for them.

A test should bind one row for each status path and check the expected `ll_coupon_bg` background and `iv_` image. That covers WAIT, OPEN and other in the first adapter, and for the status-1 adapter it covers an empty message, "WAITUSE", another message, and a status other than 1. The test should also confirm that `layout_no_coupon` appears when the list is empty. Finally, it should confirm that tapping `tv_exchange` sends that row's coupon id and course ids.